Screens that load remote data tell their view model which state to show by passing bare numbers 1 to 4 (loading, showing data, empty, no connection). Nothing at the call site says which number means what, and any integer compiles, so a wrong or out-of-range code goes unnoticed. I want these states expressed as named, type-checked values across every screen that posts a status, with the same states appearing exactly as today.

In ReceiveShiftBalanceActivity, postStatusCode receives 1 when reloadShiftInfo starts a request, 2 once shift info arrives and the spinner is set up, 3 when the pending shift turns out closed, and 4 both in the disconnect branch (only while hasLoadedData is false) and in onCloseConfirmed. OpenShiftActivity, PurchaseOrderActivity, SelectUserRoleActivity and HomeFragment follow the same pattern with the same four integers. The meaning lives only in nearby comments and in whatever layout or binding logic consumes the code. I'd rather have an enum in the data enums package than int constants, because an enum also narrows the parameter type, so postStatusCode and the observed status field can refuse arbitrary integers.

The mapping has to stay exact: 1 to LOADING, 2 to SHOW_DATA, 3 to NO_DATA, 4 to NO_INTERNET. That includes spots that look unusual, such as SelectUserRoleActivity's showProgress posting 3 and hideProgress posting 2; this is a type cleanup, not a behaviour change. The hasLoadedData and needsRefresh handling stays as it is. Besides the callers, the base view model's postStatusCode signature, its LiveData type, and any binding adapter or layout expression comparing against numbers probably need converting too, so I'll search for every consumer. A test should post each enum value and check that the view model exposes it unchanged, and check that the disconnect path posts NO_INTERNET only before data has loaded.